The blacklist load callback stores an integer called `position` and passes it to `appendItems`. That value is not a list position. It is a load action code, such as the load-more action, so the name misleads anyone reading or changing the callback. It should be named for what it is, matching the other load and delete callbacks.

`BlacklistLoadCallback` receives an int from `BlacklistActivity` and keeps it in a field named `position`. The callback's only use of it is to pass it through to `activity.appendItems(results, position)` when the result code is 1 and the list is non-empty. Elsewhere the same kind of value is compared against 4 to mean a load-more, which shows it is an action selector and not an index into the list. I'm renaming the field and the constructor parameter to `action` and forwarding it unchanged. No values or conditions change, so behaviour stays the same, including the empty-list path that sets the empty view.

I'm applying the same rename to `AttentionLoadCallback` and `BroadcastDeleteCallback` so the three callbacks read consistently. The parameter name on `appendItems` inside `BlacklistActivity` probably still needs a look so it matches. Because this is a rename with no logic change, a test only needs to confirm that the value given to the constructor reaches `appendItems` unchanged.